Several activities carry dead code: display width and height are read and thrown away, there are unused imports and locals, stray semicolons, and redundant qualifiers or parentheses. This clutters the code and sets off lint warnings. The leftovers should go, and behaviour must not change.

In GallaryActivity's onCreate, after loading the ad, the code gets the default Display from the window manager and stores getWidth() and getHeight() in locals named widthi and height. Nothing reads those locals. Display.getWidth/getHeight are also deprecated. The only reason the android.view.Display import exists is for this code. The fix is to delete all of it rather than move to a newer display-metrics API, because no layout depends on those values. The news loop walks arrNews from size() - 1 down to 0 and has a needless pair of parentheses around its start value. Dropping them leaves the iteration order and bounds the same.

The same cleanup fits the other activities. RecentPostActivity has the same unused display calls and a fully qualified Intent.ACTION_VIEW. CentralBodyActivity has an unused "tel:" string. AdminMenuActivity has unused preference reads, an unused JSONTokener with its import, and stray semicolons. Behaviour should not change, so the main check is that the project compiles, plus a quick smoke run that the gallery still lists news newest-last-first.